The call-screen tests drive the other side of a call by calling Calls.act and passing backend.store() on every line. This repeats the store plumbing and ties the tests to how the fake backend handles requests. Tests should ask the test backend directly to act as a given user, so they read more simply and stay stable if that wiring changes.

Today VideoCallReceiveActivityTest, VideoChatActivityTest and VideoCallActivityTest each simulate the remote user with Calls.act(backend.store(), userId, path, params). The calls cover "live/apply-chat", "live/anchor-apply-chat", "live/accept-chat" and "live/stop-chat-anchor". Every caller pulls the store out of the backend only to hand it back to Calls. The clean fix is for the backend object to offer act(userId, path, params) itself. The tests then stop reaching into store internals for this, and any later change to how requests are dispatched stays in one place.

The result must be the same object as before, because VideoCallActivityTest casts it to a Map and reads "data" to get the room number. I keep Calls.isRinging and Calls.passTime as they are, since they are queries and clock control rather than acting as a user. The new backend method, in a file I still need to write, probably just delegates to Calls.act with its own store. The existing assertions stay unchanged: notification title, coin settlement and finishing state. If they still pass, the delegation behaves the same.